The payment flow accepts CPFs made of one repeated digit, such as 11111111111, because they pass the check-digit math. These are not real CPFs, so at the CPF step they should be rejected with the usual invalid-CPF message, just as other bad input is.

Right now CPFUtil strips dots and hyphens and rejects anything that is not 11 characters long. After that it probably runs the check-digit calculation. A string like 11111111111 has the right length, and repeated-digit strings happen to satisfy the digit formula. That means the DigitarCpf screen lets the user go on to EscolherComoPagar with a fake CPF. The simplest fix is to add a second condition to the existing length check: reject when every character equals the first. This runs before the arithmetic, so the rest of the validation stays as it is. I prefer this over a hardcoded list of the ten repeated-digit strings because it is shorter and covers all of them.

In TipoPagamentoTest I want to pin the user-facing behavior. Enter 11111111111, press buttonCpfAvancar, and assert that mensagem() returns "O CPF digitado é inválido!". Then enter the valid 52998224725 and confirm the flow still advances, which shows the screen recovers after an error.